SegmentDrawer still calls the old cursor and drawing APIs. It builds its point series through IndexedIterator.CURSORS.pointRange, hands its path over with setShape, and sets a tracker field called isHorizontal. Sequencer and the utility cursors have moved to the renamed API, so this drawer has to follow or the build breaks. Its behaviour must not change: the same points per edge, the same spacing offset, and the same path handed to the engine.

SegmentDrawer walks a set of Segment objects. For each one it appends a cursor of points between the segment's two endpoints to a CompositeCursor. The point count is a when the position is even and b when it is odd, because the edges alternate between horizontal and vertical. Later it hands the tracker's path to the sequencer and to the engine through setShape. It also records on the tracker whether the next piece runs mostly along x or along y. Sequencer now takes Cursor instead of Cursor2 and builds point ranges with Cursors.pointSeries. That means the static helper has moved out of IndexedIterator.CURSORS, and this file's call site and import are stale.

The fix is a straight rename. The import changes to Cursors, and pointRange becomes Cursors.pointSeries with the same start, end and iteration arguments. setShape becomes setPath in both places. The tracker field isHorizontal becomes horizontal; its class probably changes alongside this, and every reader of the field needs a check. I am not adding an adapter or keeping the old name, because Sequencer has already dropped the old form. The parity choice between a and b, the half-spacing index written after applyOffset, and the pathSource hasNext flag all stay as they are.

A test should build a rectangle of segments and confirm that even edges produce a points and odd edges produce b. It should also check that the path reaching the engine ends at the last point, and that the returned result drops to 0 once the composite cursor runs out.